The print-and-connect action on the receipt screen still depends on the old Bluetooth permission helper and on a separate permission-requester type. The rest of the receipt printing code, including the print dialog that hands its host to this action, no longer uses them. The action must be brought in line so the pieces build and work together again. The behaviour must stay the same. On Android 12 and later, if BLUETOOTH_CONNECT has not been granted, tapping print asks for it. Otherwise printing to the Bluetooth printer starts. The busy indicator must not stay stuck either way.

PrintConnectAction is a two-mode Function0. In mode 0 it sets busy to true and launches a ReminderCoroutine on the scope. In mode 1 it casts its callback to a PermissionRequester and its payload to AppPreferences, then sets busy to false. Next it asks BluetoothPermission.needsPermission(context). If that is true, it calls requestPermission("android.permission.BLUETOOTH_CONNECT"). If it is false, it calls ReceiptScreens.checkBluetoothPrinter with the repo, preferences, input and output states, json, scope and flag. Both modes also read static fields: AccountScreens.dateFormat and ReceiptScreens.$r8$clinit.

The trouble is that the code around this class has moved. PrintDialogContent now builds this action with a d.j_2 host instead of a ReceiptHost. MultiTask already treats d.j_2 as the launcher for the permission flow and reads ReceiptScreens.STABLE. The Bluetooth checks now sit in app.client.BluetoothHelpers. Its needsPermission returns true only when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. It also exposes SPP_UUID. This class is still written against the old types and names, so it no longer matches its callers.

I will change the types and names this class uses and leave its control flow as it is. The mode-1 constructor takes a d.j_2. The invoke cast matches it, and the permission request goes through that launcher's F method with the same permission string. The check moves to BluetoothHelpers.needsPermission, and the UUID read moves to SPP_UUID. The printer path calls ReceiptScreens.startPrint with the same arguments checkBluetoothPrinter took. The static reads move to AccountScreens.isoDateFormat and ReceiptScreens.STABLE. I could keep a small adapter that wraps d.j_2 in the old PermissionRequester interface. But the dialog already passes the launcher directly and MultiTask already casts to it, so an adapter would only add a layer. The constructor comment needs to say the callback is now a launcher (d.j_2). The unchecked casts in invoke stay, so a caller that passes the wrong type still fails at the cast.

Several edge cases matter. Below API 31, needsPermission returns false, so the action goes straight to startPrint and never launches a request. Busy is still set to false before the permission check in mode 1, so a pending request does not leave the UI blocked. Mode 0 still sets busy to true before launching. Once the request is sent, nothing in this class re-runs the printer check, so whatever handles the permission result still needs a look. I also need to confirm that startPrint really takes the same argument list and order as checkBluetoothPrinter. I need to check whether any other caller still constructs this class with the old requester type.

A test should pin down three things. With the permission missing on API 31 or later, invoking mode 1 calls the launcher's F once with "android.permission.BLUETOOTH_CONNECT" and does not call startPrint. With the permission granted, or below API 31, invoking mode 1 calls startPrint once with the given preferences and states. In both cases busy ends false. For mode 0, the test should check that busy turns true before the coroutine is launched.